When the server tells the app to update (a login answered with requestErrorCode -1999 and success false), the mandatory notice that comes with the reply never appears. Only the connection error dialog shows, so the player is never told a new version is out. Any game data the server sends with an error answer should still reach the game; calls that got no usable reply should still merge nothing.

Right now deliverResult merges game data into GameContext only when callSucceeded(result) holds. The update request arrives as a proper server reply, but it has success=false and its own requestErrorCode, so updateGameData is skipped and its mandatoryNotices are dropped. The real difference I care about is whether the server answered at all. The local requestErrorCode, which is the HTTP status or CONNECTION_FAILED / MALFORMED_REPLY, already tells me that. It is 0 only when a reply was read and parsed. So I capture that as a final boolean before posting to the UI thread, pass it into deliverResult, merge on it, and return it as before. I don't loosen callSucceeded itself, because delegates probably still rely on it to tell success from failure. The class comment needs to say that error answers are merged too and that failed calls merge nothing.

Merging on error answers means a userInfo the server sends back can now replace local state more often. QuestManager has to carry unsent quest progress and completions over into the new map, or they would be lost or paid out twice. A test should cover a session timeout, the -1999 login with its notice visible while the error stays, a retry that clears the error, a save refused with connectionError, and a plain refusal that shows the out-of-sync dialog.